Today the waiting-list sheet for a seat application is only checked by a fragment-level test. That test calls the mic-manage view model's applyMic directly on a bare host, not through the room a user actually enters. The flow that matters goes from the home page's party card, to a tap on an empty seat, to the room in apply mode keeping the user waiting while the waiting list opens. That path deserves end-to-end coverage. The sheet's row layout, with name and age badge side by side, and its header close icon should be checked on that path.

The room IM events test already drives the seat flow from the program's start. It stubs getManagerMikeInfo with an empty list and getCurrentMikeInfo with Mia on seat 1, then opens the room from the home party card and taps an empty seat. It only checks that applyMike is logged with seatNum "2". Elsewhere, the msg-fragment test anApplicationThatWaitsShowsTheWaitingList reaches the waiting dialog by calling applyMic on a ChatRoomMicManageViewModel taken from a bare host. It then checks the name/badge rects and the iv_right close. That proves the dialog renders, but not that a real seat tap in a real room gets there.

I'd rather extend the seat test than keep two tests that overlap. So I rename it to anEmptySeatTappedInTheRoomIsAskedForAndTheWaitingListOpens and add two stubs: applyMike returns "null", and getApplyList returns Wes (w1, age 33). I assume that a null applyMike response is what puts the room in apply mode and leads to the waiting list. The old fragment test relied on the same stub, so that's probably right, but it's worth confirming in the view model. After the existing applyMike assertion, I look up ChatRoomMicWaitingForUserDialog through room.shown and idle until its view text contains "Wes". Waiting on the text rather than on the dialog alone avoids racing the getApplyList load.

Next come the assertions carried over from the old test. The global visible rects of tvNickname and genderView must both be visible, which is asserted through the boolean getGlobalVisibleRect returns, and they must not intersect. That pins the side-by-side layout against a regression that stacks or overlaps them. Then tapping com.hb.base.R.id.iv_right as a user has to dismiss the sheet, which I check by idling until the dialog is null and asserting null.

Once that passes, the fragment test becomes redundant, so I delete it. I also drop the imports only it used, ViewModelProvider, ChatRoomMicWaitingForUserDialog and ChatRoomMicManageViewModel, and add the dialog import to this test file. I need to make sure the stub files are written before fromHome.roomInfo() runs, because the room may fetch them early.